The JSON adapters in the beacon codec package, including the one for AdvertisementType, are written against cryptic single-letter types and methods (a0, b0, u, v, json.b(), a null check via d.c.a.e.a.i.g.m). That makes them hard to read and maintain. They should be expressed in terms of the standard Gson serializer/deserializer API, with a readable null check, and behave exactly as before.

Today ItemTypeAdapter implements interfaces named b0 and u. Its a method casts the source to AdvertisementType and wraps its value in an a0. Its b method reads the string through json.b() and null-checks it with an unclear helper, d.c.a.e.a.i.g.m. It then matches the string against AdvertisementType.values(). From the shape of these, they are probably Gson's JsonSerializer, JsonDeserializer, JsonPrimitive, JsonElement and getAsString under opaque names. The two contexts look like Gson's serialization and deserialization contexts.

So I am renaming rather than redesigning. The class implements JsonSerializer and JsonDeserializer and overrides serialize and deserialize. It returns new JsonPrimitive(tipType.value) and reads with getAsString(). The null guard goes through app.analytics.AppUtils.checkNotNull with the same "typeString == null" message. I keep the raw, untyped interfaces and Object signatures so that existing registrations keep compiling. Moving to generics would widen the change.

The exact-match lookup is unchanged, and a null string must still be rejected up front, never mapped to TYPE_UNSPECIFIED. The same change applies to the sibling adapters: ApiEnumAdapter, DeviceIdAdapter, UuidAdapter, MacAddressAdapter and SleepModeAdapter. Wherever these adapters get registered with a builder probably needs a look as well. A round-trip test per AdvertisementType value should pin down serialization and deserialization, along with the behaviour for an unknown string.